When the home screen gets an "mp4_login" message with no user in it (for example just a visitor name), it saves the text "null" as the signed-in user id and mobile. Other screens then see a user who does not exist. Nobody should be signed in.

The receiver for "mp4_login" in HomeActivity reads userId, mobile, username and name from the intent. It stores userId, username and mobile with `+ ""` appended, so a missing extra becomes the four-letter string "null" in SharedPref. Only `name` is stored as-is. The title switch is gated on the local `userId != null`, so tv_title stays hidden. But anything that later reads "userId" from prefs probably treats the literal "null" as a real account. I drop the concatenation and store the raw values. That way an absent extra stays absent. I still need to check how SharedPref.putString handles a null value, which is probably a stored null or a removal.

The test should pin down the visitor case on an activated device with login_Type_Youke set. It sends an "mp4_login" broadcast carrying only a name, idles the main looper, and then checks three things: "userId" and "mobile" read back as null, and tv_title is GONE. The broadcast comes from the app itself, so it should still reach the receiver now that it is registered as not exported on API 33 and above.